When the activities of an ICS order action are listed through the OMS stateless services, nothing checks which team each activity reports. Activities created after an ICS order action gets its owner should show the team that owns ICS order actions, the organizationOwnerId from settings, here "ICS". Without a test, a regression in that team attribution could go unnoticed. The early configuration step, made before the owner is set, legitimately has no team.

The test class already creates an offer through IcsInterfaceBean.provideOffer and reads back database state, for example through serviceId. Nothing yet checks the activity list returned by IOmsStatelessServicesBean.retrieveOrderActionActivitiesInfo, the path by which a client sees which team handles each step. I want a test that signs in with ClientSignIn, asks for the activities of the new order action, with the order action ID passed through SearchInfo.setUserData1, an empty filter and default pagination, and collects the distinct team values. I sign out in a finally block so the ticket is always released.

The activity info objects come back as an array, and I'm not sure their team field has a public accessor, so I read activityInformationList and team by reflection through a small helper. That ties the test to field names, but that is acceptable in a test. Putting the teams into a TreeSet makes the result independent of order and of duplicates. The string comparison against "[, ICS]" pins two things: every activity after the owner is assigned carries "ICS", and the configuration step, created before the owner existed, carries an empty team, probably an empty string rather than null, since the sorted set's string form only matches if the value is empty. A comment in the test records why one empty team is expected.